The product detail image preview, like several other screens, builds its list of picker items with the unclearly named class `com.lzy.imagepicker.k.b` and sets its field `f`. That code is hard to read and to maintain. Every screen should use the image picker's clearly named image item type and path field.

Right now `previewImages` walks the `images` list and creates one `com.lzy.imagepicker.k.b` per entry. It puts the string in field `f` and collects the items in `curImageItems`. After that it checks `ListUtils.isEmpty` and continues to the preview. Nobody can tell from `k.b` or `f` what the object is or what the field holds. I'll switch to `com.lzy.imagepicker.bean.ImageItem` and its `path` field, and leave the loop and the empty check as they are.

This can't be done in one file alone. `ImagePickerLauncher.openImagePreview` and `startPreview` take `ArrayList<? extends b>`, so they have to move to `ImageItem` at the same time. The same goes for the other places that build these lists or read them back: `LoadingActivity`, `StoreActivity0`, `SwipeProductFragment`, and `ProfileActivity`. `ProfileActivity` casts the serializable result extra, so that cast has to name the same type the picker actually returns. I still need to check that the picker library and its preview activity use `ImageItem`. A test should confirm that the preview opens at the given position and that every path arrives unchanged.